The Robolectric tests repeat the same boilerplate over and over. Each one builds an activity with the full setup-and-visible chain, reads the decor view's text, and writes an anonymous Callable that polls until some words appear. Every test class also keeps its own private copy of "wait for text" and "wait for toast". This is noisy to read, and it drifts between classes. The order tests and the money tests already do the same job in different ways. I want these common steps shared in the test harness so the money tests read as the steps they perform.

Today the money tests open screens with Robolectric.buildActivity(...).setup().visible().get() written out in full. For example, TopupRootActivity is opened twice that way in the real-name test, and TransactionListActivity once. To wait for content, they wrap text(x.getWindow().getDecorView()).contains(...) in an anonymous Callable passed to idleUntil, then read the same text again for the assertions. MoneySteps carries its own waitToast and waitText. OrdersTest has its own screen() and shows(). The harness's follow() repeats the build chain too. None of this is wrong, but the same three ideas (open a screen, read its text, wait for words) are spelled differently in each class.

I'll put the shared pieces in AppHarness, which all these tests extend. There will be open(type) and open(type, intent), with follow() delegating to the latter. There will be a shown(activity) for the decor-view text and a text-waiting helper that takes one or more pieces and returns the screen text, the way OrdersTest's shows() did. waitToast moves up as well. In MoneyTest the balance and ledger tests then become waitForText followed by shown(), and the OpenPayActivity check uses shown(p). Because the waiter returns the text, I could use its return value directly. Here I still call shown() afterward, which keeps the assertion read clearly separate from the wait.

I'm choosing the harness over a shared static utility class or keeping per-class helpers. follow(), idleUntil and settle already live in AppHarness, so the new helpers sit next to what they build on. OrdersTest's varargs form is the more general one, so I keep that shape rather than MoneySteps' single-string waitText. One thing to preserve is its failure message. When the wait times out, listing the missing pieces along with the current screen is what makes these failures debuggable, and a bare AssertionError from idleUntil would lose that. MoneySteps' mine() also switches to the footer-tab helper and the shared waiter. Its now-unused imports (ViewGroup, EditText, R, ShadowToast, Callable) need cleaning up. Any other class that defines its own waitToast or waitText should probably be checked for clashes with the inherited statics.

This is a test-only refactor, so the check is behavioural equivalence. Every existing assertion string must stay exactly as it is: "账户余额:70.00", "收入100.00元", "店铺会员", "请先进行实名认证". The suites should pass unchanged, and the real-name test should still see AccountCertificationActivity as the next started activity after opening TopupRootActivity through open().